In the add-member dialog, a cashier can confirm without choosing a membership card type. The dialog also stays silent when loading member types fails. The payment trade log records literal "$trade" and "$sn" text instead of the real values. Cashiers need clear prompts, and the logs need the real trade numbers.

The confirm handler runs checkParam and then checks that selectPayway is set. It never checks selectMemberType, so the flow can carry on with no card type chosen, which probably leads to a null use or a bad request later on. The onFailure callback for the member-type list request is empty, so when the request fails the cashier sees an empty selector with no explanation. I'll add a null check on selectMemberType before the payway check, with a toast asking the cashier to pick a card type first. I'll also show a toast when the member-type request fails.

The error-log call uses Kotlin-style "$trade" templates inside a Java string, so Java writes them out literally. I'll build the message by concatenating trade and sn. A test should pin three things. Confirming with no type selected shows the new prompt and stops. A failed type request shows its toast. The logged text contains the real trade and sn values.